The accessibility delegate for heart rate list rows builds its TalkBack content description using locals with generic names such as `string` and `str`. One of them also shares a name with the `this.string` field, which holds the source. That makes the description logic hard to read and easy to get wrong when someone adjusts what screen readers announce. The locals should be renamed to say what they hold: the notes-available phrase and the assembled description. What gets spoken must not change. The same naming cleanup applies across the related heart rate and TalkBack helper code.

Right now the node-info handler declares a local `string`. It holds the notes-available text when the heart rate item has notes, and an empty string otherwise. It then builds `str` from the heart rate label, the displayed value, the bpm label, the date, the time and that notes text, joined with separator pieces. If the field `this.string` (the source) is non-empty, it appends the source label and value to `str`. A local `string` next to a field `this.string` is confusing, and `str` says nothing about its role.

I'm going to rename the locals to `notesAvailable` and `contentDescription`. That is a pure rename. The builder chain, the separators, the conditional on the source field and the calls to `setContentDescription` and `setHintText` stay as they are. I'm leaving the `this.string` field alone, because renaming a field touches its constructor and any other readers, which needs a separate look. The sibling delegate for date and time gets the same kind of treatment: its constructor parameters become `date` and `time`, and its local label becomes `dateLabel`. The TalkbackUtils parameters become `viewType`, `view` and `stringResId`, with the javadoc updated to match. AddHeartRateDialogFragment gets names like `hourOfDay` and `minute`. In that file, two switch cases will each declare a local `view`, so I need to confirm that each case sits in its own braced block and the names don't collide.

No behaviour changes, so a test only needs to pin the announced description. It should cover a row with notes and a row without, each both with and without a source, and check that the resulting content description strings are identical before and after the rename.